The model-download coroutine behind the settings screen refers to the coroutine runtime, the logger and protobuf types through short, meaningless names such as aorh, aoso, aoqn, aooh, aoti.df and aist. Anyone reading or debugging this code has to guess what each call does, and the same pattern repeats across the neighbouring coroutine classes. I want this class to use the real Kotlin coroutine, flogger and protobuf APIs by their proper names. Its behaviour must stay exactly the same, so the download flow becomes readable and can be maintained alongside the sibling coroutine classes.

DownloadAllModelsCoroutine is a compiled suspend lambda. Today it extends aorh and implements aoso. Its constructor takes an aoqn completion. Its entry points are named a, b and c. a calls c with an aoxv scope and then calls b with aooh.a. b holds the state machine keyed on label and compares against aoqu.COROUTINE_SUSPENDED. Each resume point calls aoti.df(result), and null checks go through aoti.i(value, "getX(...)"). Logging runs through LOGGER.b().l(...) cast to aist, ending in .v or .B. From that shape the mapping is clear. aorh/aoso are SuspendLambda and Function2. aoqn is Continuation and aoxv is CoroutineScope. aooh.a is Unit.INSTANCE and aoqu is CoroutineSingletons. a/b/c are invoke, invokeSuspend and create. aoti.df is ResultKt.throwOnFailure and aoti.i is Intrinsics.checkNotNullExpressionValue. On the logger, b() is atInfo(), l is withInjectedLogSite, v and B are log, and the aist cast is GoogleLogger.Api.

The overrides are the important part. invoke, invokeSuspend and create have to match the superclass signatures exactly. Otherwise the @Override annotations fail, or worse, the runtime's own dispatch never reaches this body. So I rename the methods, the constructor parameter type and the casts inside invoke together, and super(2, completion) stays unchanged. The same renaming of entry points and constructor types is happening in CoroutineTaskLambda, DuplexModelDownloadLambda and GetTtsAudioFileCoroutine, so this class should follow that pattern rather than invent its own.

Inside the state machine I only swap names and leave the control flow alone. That covers the labelled blocks l1/l2/l3, the label values set before each suspension, and the saving of resultsOrConfig, requestIterator and fileGroupIterator. The local variable localeList changes from algg to Internal.ProtobufList, which matches how entries is typed elsewhere. BackupResult.DEFAULT_INSTANCE.m() becomes newBuilderForType(). I still need to confirm that the generated message class exposes that method, because DslHolders.wrap has to keep accepting the builder it returns.

There are things I deliberately leave alone. aoti.aY(), the indexed-overflow throw in the logging loop, and aoti.bv(localeList), which takes the first element, stay as they are for now. Their exact replacements probably live in CollectionsKt, but I haven't verified the semantics. A wrong guess there could turn an empty locale list into a different exception than the one thrown today. The log-site strings, line numbers 48 and 95, and the message "download result for model [%d]: %s" stay exactly the same, so log output doesn't shift.

The edge cases are the resume paths. When the coroutine is resumed with a failed Result at labels 1 through 4, throwOnFailure must still rethrow before any cast. The label-0 path must still set downloadState to 1 before the first suspension. The flow must also keep filtering SODA results and logging the rest with their index. New imports are needed for kotlin, kotlinx.coroutines, flogger and protobuf Internal. Other callers that construct this class with an aoqn, or call .a on it, probably need updating too. I'll search for them.

For tests, I'd drive the lambda through a real coroutine scope with faked downloader calls. The test should check that the built BackupResult contains every non-SODA download result, in order. It should check that downloadState moves to 1. It should also check that an exception in one of the awaited calls surfaces to the caller. A suspension test that resumes at each label would confirm that the iterator state survives across file groups and requests.